When the plugin loads its YAML files (config, warps, spawn, bans, nicks, homes, players-hack), a parse error in one file stops every file after it from loading, so those features silently start with empty data. Each file should load on its own, so a single broken file does not wipe warps, bans or homes for the whole session.

Right now the loading method creates the YamlConfiguration objects and then loads all seven files inside one try block. The first IOException or InvalidConfigurationException jumps to the catch, prints the stack trace, and skips every load after it. That's the cause: a malformed bans file, for example, leaves nicks, homes and playershack empty too. I keep the config load in its own try and hand each other file to the reload, reload1 … reload5 methods. I'm assuming each one loads a single file and catches its own errors. That needs checking, along with which file each one covers, since the numbered names say nothing. I also need to confirm the six calls really cover warp, spawn, bans, nicks, homes and playershack. Writing a separate try/catch around each load inline would also work, but it would duplicate logic the reload methods probably already hold.

Separately, frozenPlayers2 becomes a ConcurrentHashMap. It is probably touched from scheduled tasks as well as event handlers, so I should check where it is read and written. A test should corrupt one middle file, such as bans, and assert that the files after it still load.